Opening store search from a route breaks because the vendor id arrives as text, sometimes the literal "null", instead of a number. The same problem affects the category home screen. Also, choosing a sort order such as "Price: high to low" after submitting a store search does not reorder the results. Both screens should open, and sorting should take effect.

Today SearchViewModel reads vendorId with a plain savedStateHandle lookup. The route passes vendorId as a string, and the search route can even pass the word "null", while the field probably expects a Long. So the lookup either fails when the screen opens or yields a wrong value. I'll read it as a String and apply toLongOrNull, so "null" or any non-numeric text becomes null. CategoryHomeScreenViewModel has the same lookup, so I'll fix it the same way.

The sorting problem comes from the endpoint. ApiEndpoint.SearchStore keeps the filter values from submit time. Changing a filter re-emits the productList triple, but the endpoint is never rebuilt, so a later sort does nothing. Rather than rebuilding the endpoint on every filter change, I'll copy a SearchStore endpoint in the state, using the third element (probably the sort choice) orEmpty() as orderBy. Other endpoint types pass through unchanged. The doc comment on productList needs updating to match. A test should open a store search, pick "Price: high to low" under Sort, and check that it is shown. It should also open the route with vendorId=null without failing.